The identify fragments and dialogs, including the daily tool grid, the tool list, the tool detail page and the weather index dialog, look up their strings, drawables, layouts and view IDs through an AppResources class instead of the module's generated R class. Every screen that uses it depends on that holder class matching the real generated resources, so the module is fragile to build and resource references can drift. The wanted outcome is that these screens reference resources the standard Android way, so they build against the module's own resources and show exactly the same titles, icons, backgrounds and layouts as today.

Right now DailyTool3Fragment gets every resource ID through AppResources: the five title strings in titleResIds, the gradient backgrounds in bgColorResIds, the icons in iconResIds, the fragment layout from getContentLayoutId, the RecyclerView through AppResources.id.rv_content, and the three item layouts that setViewType uses as view types. IdentifyFunctionFragment, IdentifyToolFragment, ToolDetailFragment and WeatherIndexDialog follow the same pattern with their own arrays, layouts and view IDs. The holder is imported from different packages in different files: app.identify.main, com.app.identify and app.main.identify.

The cause is that the code goes through this indirection rather than through the R class that the build generates for the module. I can't tell what AppResources is meant to add. In the lines I'm touching, every use of it is a plain lookup of an ID by type and name: string, drawable, layout and id. Pointing each file at the generated R in the same package gives the same field paths, and the build itself keeps them in sync with the resources. I'm not adding a new wrapper or a lookup by name at runtime, such as getIdentifier. That would hide missing resources until runtime.

The change per file is mechanical. I swap the import to R in the same package the file already uses and replace the AppResources prefix everywhere. I have to keep each file's package as it is. DailyTool3Fragment and IdentifyToolFragment stay on app.identify.main, IdentifyFunctionFragment stays on com.app.identify, and ToolDetailFragment and WeatherIndexDialog stay on app.main.identify. Mixing them up would probably still compile wherever the names overlap, but it would resolve to another module's resources. The order of entries in titleResIds, bgColorResIds and iconResIds must not change. The comment above the tool type array says it sets the display order and must line up with the other arrays. The same goes for titles, defaultIcons and defaultBgs in IdentifyFunctionFragment, whose comment says each position must match across arrays.

The subtle spot is the view type. DailyTool3Fragment uses a layout resource ID as the view type. Types 11 and 6 share pub_identify_4_item_layout_daily_tool_3, type 7 uses the measure layout, and all others, including 100 and 5, fall to the v2 layout. The adapter probably compares or inflates those same IDs. If DailyToolAdapter or another adapter still refers to AppResources.layout while the fragment uses R.layout, and the two ever disagree, items would render with the wrong layout or fail to inflate. So DailyToolAdapter, IdentifyTypeAdapter, ToolDetailInfoAdapter and WeatherIndexAdapter still need a look, and they should move the same way.

Beyond the files I'm editing, anything else that imports AppResources needs the same switch. After that I can search the project for remaining references and check whether the holder class can be retired. Whether it can go depends on whether anything outside these screens still uses it, so I need to check before removing it.

A test should pin down that each fragment inflates its content layout and finds rv_content without a null. For DailyTool3Fragment, the built item list should have the same length and order as the tool type array, and each item's view type should equal the expected R.layout ID for its type code: types 11 and 6 get the shared layout, 7 gets the measure layout, and the rest get v2. A simple check that the parallel arrays in each fragment have equal lengths would also catch a dropped entry during the edit.